Our list fragments pass bare integers like 2, 3 and 4 to mErrorLayout.setErrorType, so nobody reading the code can tell which of these means "no data", "loading" or "hidden". Every call site should say which empty-layout state it wants, so the states are easier to read and harder to get wrong.

In CommentFrament, setupScrollListener calls mErrorLayout.setErrorType(3) when adapter.getItemCount() is zero. That is the no-data state, but only the empty-list check around it tells you so. The same bare 3 appears in BasePageFragment, BaseListFragment, the BBS fragments, SpecialFragment and the search classes. Those places also use 4 for hiding the layout and 2 for network loading. I want every call to name the state through the constants EmptyLayout already has, NODATA, HIDE_LAYOUT and NETWORK_LOADING. That is clearer than adding per-fragment constants or helper methods, because the widget already owns these states.

This is meant to change no behaviour, so each constant must map to the same integer it replaces. It is still worth checking in EmptyLayout that NODATA is 3, HIDE_LAYOUT is 4 and NETWORK_LOADING is 2. Each file that switches needs an import of com.zennorix.health.ui.widget.EmptyLayout. I should also search the remaining fragments for stray literals. A test should show that an empty comment list still shows the no-data layout.